When a test launches the app under Robolectric, the device has no ANDROID_ID, which a real Android device always has. Tests that launch the app currently call TestSdk.sdk() afterwards, and that call writes a fixed id into Settings. As a result, a launched app only sees a device id if the test happens to set one, and code that reads the id at startup sees none. Launching the app in a test should give the device an id the way Android does, so every launched test starts on a realistic device.

At present the launcher's launch method takes the Robolectric application, registers the real DownloadService, creates and resumes the launcher activity, and starts the services the activity asks for. It never touches Settings.Secure. Any ANDROID_ID the app reads comes from TestSdk.sdk(), which writes the fixed value "9774d56d682e549c". Tests like PaymentGateTest and SdkScreensTest call that only after launch, so the activity's startup runs with a null id. In UnityBridgeTest, deviceAndMarketInfo reads the id but nothing checks that it is non-null.

I'll have launch give the device an id first, before the activity exists, so creation already sees one. Android's ANDROID_ID is a random 64-bit value in hex, so I'll format a SecureRandom long as sixteen zero-padded hex digits. A fixed constant would hide any code that assumes a particular id. I only write the id when Settings has none, so a test that sets its own id before launching keeps it.

TestSdk needs splitting. sdk() keeps writing the fixed id for tests that never launch the app. The re-initialisation of the singleton moves into a separate setUp(), because the singleton outlives a test. Tests that launch the app will call setUp() so they don't overwrite the launcher's id. In UnityBridgeTest, deviceAndMarketInfo should assert that the id read after launch is not null, so a launch without an id fails the test instead of passing unnoticed.